Two problems show up in the pie chart layer. First, the labels drawn beside slices don't use each slice's own text color; they come out in whatever color the paint last held. Second, when the pie isn't stretched to fill the content area horizontally or vertically, it can be drawn off-center from its own bounds. Each slice label should use its configured text color, and the pie should sit centered within the box it reserves for itself.

In the label-drawing branches of the bridge-line rendering, the main text is drawn with the shared paint right after `setFakeBoldText(mTextBold)`. Nothing in those spots sets the color, so the main label inherits whatever color was last put on `getPaint()`, probably the slice or bridge color. The sub-text path already changes the text size afterward, so the paint is clearly reused freely. The smallest correct fix is to call `setColor(pie.getTextColor())` right before each main `drawText`, in both branches that draw a main label. I still need to check whether the second-line sub-text should also get a color. It probably keeps whatever the main text set, which is acceptable for now.

For the layout, the branch that fills the content width sets `mCenterX` to the middle of the content. The else branch only computes `mRight` as `mLeft + mPaddingLeft + mRadius * 2f + mPaddingRight`, so `mCenterX` keeps a stale or default value. The vertical case with `mCenterY` and `mBottom` has the same gap. I'll set the center to the left or top edge plus padding plus `mRadius`, which matches the box just computed. A test should check that in the non-filling mode the center equals the bounds minus padding, halved, and that labels render in `getTextColor()` whatever the slice color is.